On the ticket details screen, the error prompt keeps showing the text of the first error it ever displayed. If a request times out and a later one fails because the network is down, the user still reads "timed out". Each error should show its own message. The same stale text shows up on the submit-ticket and tickets list screens. Separately, reloading the details list piles up extra spacing around the image grids in rows that get bound again. Each row should keep the same single spacing no matter how often it is redrawn.

The error method builds one PromptDialog with the first message and keeps it in a field. On later calls it only checks `!dialog.isShowing()` and shows the dialog again, so the content is never updated. I want to keep the single-dialog design. It avoids stacking dialogs, and the null check already guards creation. So in the hidden branch I set the new text with `setContent(msg)` before calling `show()`. If the dialog is already showing, I leave it alone, so a second error that arrives while one is on screen is still dropped, as it is today. An empty message still returns early. SubmitTicketActivity and TicketsActivity have the same pattern, so they get the same one-line fix, and I'm rewriting the comments that describe the old "keeps first text" behaviour.

The image grids are inner RecyclerViews inside adapter rows. Every bind calls `addItemDecoration(new GridItemDecoration(...))`, so a rebind after `notifyDataSetChanged` stacks a second decoration and doubles the gaps. The row keeps its inner RecyclerView across binds, so adding the decoration only when `getItemDecorationCount() == 0` is enough. That is simpler than removing and re-adding it. The same applies to the feedback-pictures binding and the record-pictures binding.

For tests, I'll bind the details record row, call `notifyDataSetChanged` on the outer list, wait for layout, and assert that the inner image list reports one decoration. For the dialog, I'll open a ticket's details and stop the server so closing the ticket produces the timeout message, then dismiss it. Next I'll remove the active network and trigger the close again. Then I'll assert that the same dialog object is showing with the network-unavailable text.